In AlertDialogJustTips, and in the sibling dialog classes, the field that holds the OnAlterListener is named AlterListener, capitalised like a type. This clashes with Java field naming and can be misread as a class reference. It should be renamed to lower camel case, with behaviour left unchanged.

AlertDialogJustTips stores its callback in a private field called AlterListener. The positive button's click handler dismisses the dialog, returns if that field is null, and otherwise calls positive(). setAlterListener and getAlterListener write and read the field, and the setter's parameter is already named alterListener. The upper-case field name is the only odd part, and in the handler it reads like a static call on a type. Renaming the field to alterListener matches the parameter, and the setter still works because it assigns through this.alterListener. I am not renaming the accessors. Callers use them by name, and they are already correctly cased.

The field is private, so every use sits in this class: the declaration, the null check, the positive() call, the setter and the getter. The order stays the same, dismiss first and then the listener, so a callback can still open another dialog. UpDateDialog, TipsDialogs and AlertDialogs have the same field, so I rename it there too for consistency. There is no behaviour to test beyond the project compiling. A check that clicking positive dismisses the dialog and calls the listener would still pass.